The SkyDrive item type is called FileItem2, a name that says nothing about what it models and hints at a leftover second version. Give it a name that says it is a SkyDrive listing entry, everywhere it is used, with no change in behaviour.

Right now FileInfoLoader casts its first parameter to FileItem2 and gets a List<FileItem2> back from either loadRootFolders or listChildren, depending on whether getDavUrl is null. The same type runs through SkyDriveClient's SOAP parsing, RootListing, SkyDriveRemoteExplorer and the tests. The name FileItem2 is unclear: it does not say the object is a SkyDrive folder or file entry with a DAV URL, revision and etag. I'll rename the class to SkyDriveEntry rather than add a wrapper or alias. A plain rename keeps one type and adds no indirection.

The rename has to cover every reference in one go, or the project will not compile. That means the nested ItemField enum used as SkyDriveEntry.ItemField, the constructors with and without a URL, the generic lists and maps, and the private helpers itemOf and find. Other files that still name the old class need a look too. Behaviour should not change, so the existing SkyDriveTest cases should pass once updated to the new name. No new test is needed.